Steps synchronised from a use case's flow of events into its activity diagram do not appear as action items in the activity diagrams chapter of the generated Word report. The report should list each synchronised step under the diagram's name, just as for hand-drawn activity diagrams.

Today `UseCaseEditor` sets up its activity `DiagramSync` with "ActionState" as the element type. When no diagram exists yet, `DiagramSync` builds a plain `new Diagram(diagramType)`. The report's activity chapter probably picks up only "ActivityAction" elements, and perhaps only in a properly typed activity diagram. So the synchronised steps never turn into "Action Item:" lines. I plan to switch the element type to "ActivityAction" and build the non-interaction diagram through `v.lek(diagramType)`, which probably yields the typed diagram class. The name is unclear, so I still need to check what it returns. `openDiagram` also hard-codes `new DiagramEditor(...)`. It should instead ask `DiagramFactory.instance.createDiagram`, so the editor matches the diagram's registered type. It has to handle a null result as well as a missing `MainWindow`.

The test builds a project and sets `flowOfEvents` to two numbered steps. It synchronises through `getActivitySync`, generates the docx, and then checks three lines. It expects the bullet "• Place Order", presumably the diagram named after the use case. It also expects "Action Item: 1. Enter order" and "Action Item: 2. Confirm", with the step text kept verbatim, numbering included.